Across the app, several local variables and parameters have names that mislead or tell the reader nothing. In DonateActivity.getPaymentInfo, the Retrofit call is named `call2` even though there is no first call. The names should say what each value holds, so readers are not confused. Behaviour must not change.

In getPaymentInfo I build a Retrofit `Call<HashMap>` from `ApiInterface.getPaymentInfo()` and name it `call2`. I then show a ProgressDialog and enqueue the call with a callback whose `onResponse` dismisses the dialog. The "2" suggests a sibling call that does not exist. It also sits next to the callback parameter named `call`, so a reader can easily mix the two up. I'll rename it `paymentInfoCall` in its declaration and at the enqueue site. I'll leave the callback's own `call` parameter and the `progressDoalog` name alone, to keep this purely about the misleading local.

This is one piece of a wider naming cleanup. The same cleanup renames parameters in ApiInterface, preference-reading locals in the victim activities, and locals in HomeActivityBKP. None of it touches annotations, endpoints or keys, so request and response behaviour stays the same. The variable is local, so nothing outside the method can refer to it. No new test is needed: a clean compile and the existing flow (dialog shown, dismissed on response) are enough.